The channel page currently shows its rows of cards, but the channel's title does not appear at the top left inside the screen's margins. Viewers need to see which channel they are browsing, and the placement and size should match the rest of the TV layout.

The test in ChannelActivityTest already walks the page's view tree with collectCards and checks the order of the card titles ("In cinemas", "Night Train" and so on). It does not check that the channel is identified on screen. I want the page to show a channel title in its top-left corner, offset by the screen's safe margins rather than flush against the edge. It should also be tall enough to read from across a room. The layout work probably goes in the channel page's layout resource and the activity that binds the channel name, and I still need to look at both.

To pin this down, I am extending the existing test instead of writing a new one. It will find the view by com.cyvenor.tv.channel.R.id.channel_title and assert three things: a left coordinate greater than 0, a top coordinate greater than 0, and a height greater than 20. These bounds are loose on purpose. They catch the real failures (a missing title, a title at the origin, a collapsed view) without fixing exact pixel values that would break on small padding changes under Robolectric. This requires importing assertTrue.